The participation map list response uses an unclear base class, field annotation and override named e. Readers can't tell what it is, and it doesn't match the standard Google API client JSON model types. It should parse and chain field setting through the usual library API.

Today ListParticipationMapResponse extends e.c.c.a.c.b. It marks items and nextPageToken with @m, and it overrides e(String, Object) to cast super.e back to its own type. These names are unclear. The same pattern runs through the other model classes, such as OfferList, GeoLocation, the key classes and ProfileList. So I'm moving this class, along with the rest, onto GenericJson with @Key fields and a set(fieldName, value) override.

A local alias for the old names won't work. The override has to match the superclass method name, or @Override fails to compile. So e and set must change together with the base class. Any callers still calling e(...) on these responses probably need updating to set. A test should check two things. Parsing a JSON page should fill items and nextPageToken. Calling set on a ListParticipationMapResponse should return that same type, so chaining keeps working.